The message conversion utility and the code around it carry needless temporaries, throwaway null initialisations, casts that do nothing, a try/catch that only rethrows, and stray calls whose results are discarded. This clutter triggers static-analysis warnings and makes the conversion paths harder to read. It should be cleaned up with no change in behaviour for producers or consumers.

In MessageCovertUtil, several methods store a result in a local only to return it on the next line. The Kafka record built from the serialized bytes, the deserialized MsgFMessage in transKafkaMessage and transRabbitMQMessage, and createMsgSerialize all do this. createMsgSerialize is the worst case: it sets a variable to null, assigns a new JdkSerialize to it, then returns it. Returning the expression directly gives identical behaviour. The null check on the serialized bytes and its MsgFrameClientException must stay exactly as they are, because they are the only real logic on that path.

The same cleanup applies to nearby classes. Typing the ActiveMQ destination as Destination removes a cast. The RocketMQ transactional send loses a catch block that only rethrows. Boolean.FALSE replaces new Boolean(false). Discarded getter chains, an unneeded ActiveMQMessageProducer cast and its import, and suppressions that are now unneeded can go. createSession can pass isTrans straight through, which is probably equivalent to choosing between Boolean.TRUE and Boolean.FALSE, since the value autounboxes. Existing round-trip serialization tests for Kafka and RabbitMQ should pass unchanged.